With charging switched on, tapping a picture set in a wallpaper category whose remark holds neither HOT nor VIP does nothing. A category with no remark at all behaves the same way. Those sets should open free of charge. Separately, reopening a set from the recently viewed list lands on the wrong folder, because the picture name ends up in the path twice. Both break normal browsing.

In the item-tap handler, when ServerApi.isYjfEnabled() is true, I only act on paths containing HOT or VIP, which go through checkPointAndOpen with a point cost. Any other path, and a null path, fall through both branches with no else, so the tap is silently dropped. The fix is to add an else at each level that calls openItemDetail(position, keywordStr), the same free route the non-charging branch probably takes. HOT is still checked before VIP, so the cost for a path holding both does not change. I don't want to restructure the charging logic itself. I only want the missing free branches filled in, and the comment updated so it says "free" instead of "do nothing."

The recent record stores "dir" as dirPath plus "/" plus the picture name. The set screen appends the picture name itself, so the record should hold only dirPath. The recent-list click listener needs to pass that value under the extra name the set screen actually reads, "path", rather than "dir". The handler probably has to give DirectoryAdapter the directory's path instead of its name, so cells can show the HOT/VIP tag. Tests should pin three things. With charging on, a plain-remark category opens the detail screen, and so does a null-remark category. A recent record reopens the same set at the right folder.